The daily wallpaper rotation checks whether the lock screen has its own wallpaper by passing the bare number 2 to getWallpaperId. A comment is needed to explain what 2 means. The call should read plainly as a lock-screen query, and nothing about the behavior should change.

In BackdropWallpaperRotator, once the daily rotation applies a new image, the code resets the pending update status. It then asks the WallpaperManager inside DefaultWallpaperStatusChecker for the wallpaper id with flag 2. A negative id means the lock screen has no wallpaper of its own. The result picks 0 or 2 as the destination passed to updateDailyWallpaperSet. The only clue to what 2 means is a comment, and comments drift away from the code they describe. I'll pass WallpaperManager.FLAG_LOCK, which I take to be the value 2 that the comment names, and trim the comment down to the note about negative ids. The same pattern sits in BackdropWallpaperRotationInitializer, so I'll change it there too and add the import it needs there. This file probably already imports WallpaperManager, but I still need to confirm that.

The 0 or 2 passed to updateDailyWallpaperSet is a destination value, not the flag, so I'll leave it alone. The >= 0 comparison also stays as it is. A test should pin down that a negative lock id gives destination 2 and a non-negative id gives 0.